Server addresses are written out as literal host-and-port strings all over the app. In the machine management list alone, the schedule-plan query, the merchant check, the machinery-leasing menu link and the "complete your info" web page each carry their own copy. Other screens, such as the "My" tab, the scheduling plan list and the personal information page, repeat the same pattern for the user service and the H5 pages. Pointing the app at a different environment means hunting down every string by hand, and it is easy to miss one. Each service address should be defined once and used everywhere.

Right now MachineManageListActivity builds each URL from hardcoded literals. There are two RxHttpUtils.get calls against the machine service, one for the paged schedule-plan list and one for getBusiness. The "农机租赁" menu entry holds a full H5 shop address, and the merchant-completion path opens X5WebViewActivity with a full H5 address plus the token. Sibling screens repeat the same literals. MyFragment uses a user-service host and the H5 shop host. SchedulingPlanListFragment calls the same schedule-plan endpoints, and PersonalInformationActivity posts to the user service. Any move to another environment is a scattered search-and-replace.

I'm putting the hosts into one HttpConstants holder in the http package, with MACHINE_HOST, USER_HOST, H5_HOST and H5_SHOP_HOST. Call sites pass the constant as RxHttpUtils' base-URL argument. A build-flavour or per-call-config approach would also work, but the code already separates host from path in RxHttpUtils.get and postBody. Swapping the literal for a named constant keeps every call shape as it is and touches the least. For the web URLs I'll concatenate or interpolate the constant with the unchanged path, query and token. I need to keep the "/#/" fragment on the H5_HOST page and the "?tab=2" query exactly as they are now.

While editing these calls I'm also dropping the type argument on RxHttpUtils.Callback here. The other screens already use it without one, so it probably isn't generic any more and needs no type argument. The HttpResult import should stay if it's still referenced elsewhere in the file. The other files import HttpConstants and switch over the same way. A check should confirm that every resolved URL matches the old literal character for character, including ports and fragments, and that no old address strings remain in the code.